The spoken-script screen's view model no longer builds against the rest of the app. Its state fields, the material and request models, and the shared network fetch helper have all moved to new names, and this file still uses the old ones. Please bring it in line so the screen compiles again and behaves exactly as before. That covers OA bind status, the AI flag, config, audio material paging, auto-selection, task submission and audio upload. Also, loading the next page of audio materials should build a new list rather than changing the list already held in state.

This view model turns actions into state updates and network calls. It writes bind status, the AI flag and the spoken-script config into State. It reads the selected Material's URL to decide whether a task can be submitted. It builds InputParams and TaskParams for the SSE event. It pages audio materials through viewModelScope.fetch and uploads recorded audio as MaterialData. Every one of those touch points except TaskParams uses a name that the surrounding code has since changed. State now exposes bindOaState, isAi, spokenScriptConfig and totalCount. Material gives its URL through getUrl(). InputParams takes the user's extra input as text, and MaterialData takes its items as materialList. The fetch helper's arguments are now load, done and failure. The other screens seem to have made the same kind of move: doRequest now takes onCall, Spot uses name, and DataStore uses a property instead of getter and setter methods. So this is one file catching up with a project-wide rename, not a change in behaviour.

I am renaming at the call sites instead of adding compatibility aliases. Old-name wrappers on State, Material or the fetch helper would leave two spellings for the same thing, and the next reader would have to guess which one is current. The Action names stay as they are, because other files dispatch them. Only what the handlers write into State changes, so UpdateOABindState still carries bindState and UpdateAiState still carries aiState.

There is one real behaviour problem in the paging path. When the fetch is not a refresh, the code takes this.audioMaterialList and calls addAll on it directly. If State holds a mutable list, that changes the previous state's list in place before copy runs. Anyone comparing the old and new state would then see the same contents in both, and the change could be missed. Copying with toMutableList() before appending keeps the earlier state unchanged. A refresh still starts from an empty list, as before.

The surrounding logic has to keep working as it does now. With no selection, audioUrl is an empty string, so canSubmit is false and nothing is sent. Only videos.first() goes into the task. After a refresh, the first item is auto-selected only when getUrl() is non-empty; otherwise the selection becomes null. Paging keeps the current selection. hasMoreData is still audioMaterialList.size < total, now stored under totalCount. The failure path still only clears isLoadingMore. In fetchOABindState, only the exact string "1" counts as bound, and that one value still feeds both the bind flag and the AI flag through two setState calls. The upload still uses material type 3 and then reloads the audio list.

Beyond this file, the callers need a check. The activity, and probably any view that reads State, must now use the new field names. For that I am relying on the other files in this change rather than assuming. I also want to confirm that Material.getUrl() returns a non-null string, because the isNotEmpty checks depend on it.

Tests should pin down the following:
- A second page appends to the list without altering the list held by the previous state.
- A refresh whose first item has an empty URL leaves the selection null.
- A refresh whose first item has a URL selects that item.
- A bind response of "1" sets both bindOaState and isAi, and any other value sets both to false.
- Submitting with no selection or no videos sends nothing.
- A valid submit sends InputParams with the first video's URL, the selected audio URL, and the user input in text.